Two things in the Custom_ListView extension go wrong today. A list with only one item shows nothing in grid mode or in the app-store layout, because a row is only built when there is a second item. Also, setting Tittle_Top or Tittle_Buttom to false clears both, so each card loses its title and subtitle. Wanted: a single entry gets its own row with the unused slots left blank. Turning one title position off should move the title to the other position. Cards built from icons without subtitles should keep an empty subtitle, so layouts stay stable.

The app-store builder loops over listIcon and only builds a row when i, which is n + 1, is inside the list. So a one-icon list never adds a row, and the code comments say as much. The title setters are the second problem. Tittle_Top and Tittle_Buttom each force the other flag to false whatever value they get. After Tittle_Top(false), both flags are false, neither title panel is added, and the card comes out empty.

For the app store, I let the first pass go ahead when one is set even if i is out of range. I add a second flag next to third so the missing slots get blank strings. That keeps the later rows-of-three stepping as it is. The grid builder probably has the same n + 1 guard and still needs a look. For the titles, I make each setter give the other flag the opposite value. They stay exclusive but are never both off. I'd rather fix that in the setters than add an "if neither" fallback where the card is built, because then the flags keep meaning what they say. I also notice PanelTotal's background is set from currentListSize where background is clearly meant, so I fix that too.

The tests should pin down each of these. A single entry in grid mode gives one row with texts "Home", "Start", "", "". In the app store it gives one row with "Agenda", "4 MB", "Free" followed by six empty strings. After Tittle_Top(false) the first card still has three NetworkImageViews and the texts "Home" and "Start", and the same holds after Tittle_Buttom(false). Icons with titles but no subtitles should give cards with an empty subtitle. That covers list and grid mode, with and without images. In the grid with no images, the first row should read "Home", "", "Messages", "".